The app manager's methods for reading and saving the cached user, and for checking whether one is stored, have names that do not match what they do, and callers use them inconsistently. The mock-exam submit callback should use the unified user-profile accessor, like every other caller.

After a successful submit, the callback lowers the cached user's points by `pageCount` so they match the server's deduction without a refetch. It does this by calling `appManager.getUserInfo` twice, once to read the points and once to set them, and a third time to pass the object to `saveUserInfo`. `getUserInfo` is being retired in favour of `getUserProfile` throughout the codebase, so this callback has to switch too or it will stop compiling. I am only swapping the accessor name. The points arithmetic, the clearing of `loading` and the handling of `pendingTasks` all stay the same.

The two-argument `saveUserInfo` call is not part of this rename. Other callers move their three-argument saves to `saveUserProfile`, so I still need to check that the two-argument overload remains on the manager. Any other `getUserInfo`, `needLogin` or `isLoggedIn` callers elsewhere need the same pass. A test should check that after a submit the stored points fall by exactly `pageCount` and are persisted.